FragmentUtils, and the classes around it, refer to the support library through short, meaningless names: fragment managers, fragments and transactions are typed as single letters, and methods are called as a(), b() and the like. Nobody can tell what the helper does without guessing. It should read in terms of the real support-library Fragment, FragmentManager and FragmentTransaction API while keeping the same behaviour.

Right now findFragment takes an `r` and calls `a(resource)` to look up an `m` by container id. replaceFragment gets a `w` from `a()`. It calls `a(containerId, newFragment)` when no fragment is present and `b(containerId, newFragment)` otherwise, then ends with `a()`. From how they are used, these are probably findFragmentById, beginTransaction, add, replace and commit on the v4 app package types. The code is correct but unreadable, and the same unclear names run through BaseActivity, BaseFragment, LicenseListFragment and the pass-lock preference. Those files get the same rename so BaseActivity's call to FragmentUtils still lines up.

I'm keeping the logic exactly as it is: the null branch still chooses add over replace, the generic unchecked cast stays, and commit rather than commitAllowingStateLoss stays. A rename like this should not change behaviour, so this is not the moment to tidy it. The imports must point at android.support.v4.app. A test should pin two cases. With an empty container, replaceFragment adds the fragment. With an occupied container, it replaces it, and findFragment then returns the new fragment.